Picking a language flag on the home screen reloads the home screen in that language, but the old English home screen stays underneath it. Pressing back then returns to the stale screen in the wrong language. Switching language should replace the current home screen, not stack a new one on top of it.

Right now setLocale updates the resources' configuration, builds an Intent for MainActivity and calls startActivity, and it leaves the current instance running. A comment even notes that the new screen is pushed on top. Each language switch therefore adds another MainActivity to the back stack, and pressing back shows the earlier screen still inflated in the old language. The simplest fix is to call finish() right after startActivity, so the fresh instance takes this one's place.

I could call recreate() instead, but this code already goes through an explicit restart Intent, and the test relies on inspecting that intent. Finishing after starting keeps that flow and only removes the leftover screen. I'll update the method's Javadoc and the inline comment to match. The test should still check that the restart intent targets MainActivity, and it should also assert that the original activity isFinishing().